CouponDialogView, and several other views and binder service interfaces, look up their constant strings through a mix of decoder classes from different packages. CouponDialogView alone calls both a `StringDecoder` and a `ByteStringDecoder`, and elsewhere `TextDecoder`, `ConstantStringDecoder` and other `ByteStringDecoder` variants appear. The result is hard to read, keeps several overlapping helpers alive, and makes it unclear which one is authoritative. All of these call sites should go through the single shared `com.app.util.StringDecoder` helper, with the same strings coming out at every call site.

Right now CouponDialogView imports two decoders: `com.text.codec.ByteStringDecoder` and a `StringDecoder` nested deep inside `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. The class uses them in alternating pairs. In the enter animation, the dismiss animation, the move animators and the delay/alpha animators, the first `ObjectAnimator` of each pair gets its property name from `StringDecoder.decodeString(bytes, index)`. The second gets it from `ByteStringDecoder.decode(bytes, index)`. Each call passes a byte array and an integer index, such as 185 and 123, or 179 and 65.

The problem is duplication. The same job is spread over look-alike helpers with different names and methods (`decode` versus `decodeString`), and CouponDialogView depends on two of them at once. Other files already import `com.app.util.StringDecoder`, so that one is the obvious target. I'll point every call in this class at `StringDecoder.decodeString` and replace both old imports with a single import of `com.app.util.StringDecoder`. I could instead keep one of the two existing imports and convert the other calls to it. That would still leave this class on a helper nobody else shares, so it doesn't meet the goal.

The main risk is behaviour. I'm keeping every byte array and index argument exactly as it is. That is only correct if `com.app.util.StringDecoder.decodeString` returns the same string for a given array and index as `ByteStringDecoder.decode` and the nested `StringDecoder.decodeString` did. I still need to confirm that, including for the indices used here. If any index decodes differently, an animator would target the wrong property, and since `ObjectAnimator` property names are resolved by reflection, that would probably only show up at runtime. The same check applies to the binder interfaces. A changed interface token in `writeInterfaceToken` would break the remote calls.

The same conversion is needed in ShakeView (`TextDecoder`), ClickGuideView (`ConstantStringDecoder`), ConstantsHolder, `di`, and the four service interfaces (SerIdService, IdentifierService, OaidIdService, OaidProvider). There are probably further users as well. Once nothing references the old decoder classes, they can likely be deleted, but I'll search for remaining references first.

A test should check that each converted call site produces the same string as before. For CouponDialogView, that means the scale, move, delay and alpha animators get the same property names, so the dialog still animates on enter and dismiss. For the service stubs, it means each one writes an unchanged interface token.